In SubscribePublicCntCreator, the array factory methods take a parameter called `i`, which says nothing about what it means. The other Parcelable creators are being brought in line, and this one should match: the parameter should read as the requested array length. Behaviour must not change.

Right now `newArray(int i)` passes `i` to `newSubscribePublicCntArray(int i)`, and that method returns `new SubscribePublicCnt[i]`. The value is the length of the array to create, every slot of which starts null. The name `i` reads like a loop index, not a length, so anyone reading the creator has to work out what it is. Other creators in the set are getting the same treatment and now use `size`, and some of their doc comments are updated to say so. Using `size` here keeps them consistent.

Only the parameter name changes, in both `newArray` and `newSubscribePublicCntArray`. I'm not changing the signature or the `Parcelable.Creator` contract, and I'm not adding a size check. Java parameter names don't affect callers, so nothing else has to change. No new test is needed. An existing or simple check that `newArray(n)` still returns a `SubscribePublicCnt` array of length n with all slots null is enough.